Clean up SetTagCommand without changing its behaviour. The join handler declares a local `showTag` that nothing ever reads. The tag-store loader names its `File` variable `theDir`, but it points at the properties file, not a directory. The goal is that readers are not misled.

In onJoinEvent, the handler reads the player's tag from tagsStore. It then copies it into `showTag`. As far as I can tell, the rest of the method works only with `tag`, so the copy is dead. Before deleting it I'll search the method body to confirm nothing reads `showTag`. Lower down, the loader builds the path to tagsStore.properties and wraps it in a `File` called `theDir`. Its only use is the `exists()` check before the file is opened with a FileInputStream. The name suggests a folder check on the data directory, which it is not.

I'll rename the variable to `storeFile` and update its single use in the exists check. I won't restructure the loading, for example by opening the stream from the `File` object. That would go beyond a naming fix. Nothing outside the method should need to change. No new test is needed. Existing behaviour should hold: tags load when the file exists, and the map stays empty when it does not.